The category model interface and the shared base presenter have had their methods renamed: attach/detach, the listener field, the category loaders, the customized-mode check, the scheduler getter and others. The presenter behind the all-apps category pager still calls the old names, so it no longer builds against them. The container view already calls attachView on it. I want this presenter brought in line with the current names so the category pager, its background loading and its error logging work as before, and the launcher builds again.

This presenter drives the category pages in the all-apps view. It looks up package categories for new apps, and when the user has not customized categories it queries categories for the rest. It fills category groups from the stored component map and rebuilds each category controller's app list. It loads the visible categories on a background scheduler, and it calls back into the attached listener through onAllAppsChanged, onCategoryAppsChanged and onCategoryChanged. Every one of these steps goes through categoryManager or the base presenter, and nearly all of those calls now use names that no longer exist.

The cause is a rename across the category API. The model side now has getPackageCategories, queryPackageCategories, isCustomCategoryEnabled, getComponentCategoryMap, getCategories, getSubscribeScheduler, refreshCategoryPackages, checkDeletableCategories, clearCategory, deleteCategory and addPackageToCategory. The base presenter now exposes attachView, detachView and a view field in place of the old listener. The container view already calls categoryPresenter.attachView(this) and reads categoryPresenter.categoryManager.subscribeEvents, so this class is the piece that is out of step. I also swap AppCategoryUtils.containsComponent for containsKey.

I could add thin forwarding methods under the old names on the model or the base class. That would keep two vocabularies alive, and the interface has clearly been cut down to the new set. So I change the call sites here and keep this class's own overrides, attachView and detachView, matching the base signatures. The null checks before calling back stay as they are. They now test view instead of listener, so a detached presenter still skips the onAllAppsChanged and onCategoryAppsChanged callbacks.

The part I need to be careful about is where one old name becomes two new ones. The old notifyCategoryChanged becomes clearCategory(num.intValue()) when a category's group turns out empty during the view update. It becomes deleteCategory(category) when a category's app list comes back empty. saveChanges becomes checkDeletableCategories. updateCategoryName becomes addPackageToCategory(cateId, cateName). Some of the doc comments on the renamed interface do not read the way the names suggest; clearCategory, for example, is described as adding the id to the stored list. So before I settle these I need to check each target's implementation and confirm it does what the old call did at that spot. I also need to confirm that deleteCategory accepts the type of the category value passed there. The order does not change: checkDeletableCategories still runs only when z is set, after updateCategoryViews.

Other code may need attention too. Any other caller of attach or detach on this presenter, or of the old listener field in BaseCategoryPresenter, needs the same rename. The disposable the container view now calls loadDisposable has to exist on the base class under that name. Any remaining users of containsComponent also need to move to containsKey.

For tests, a mocked model should show that updateApps with new packages calls getPackageCategories. It should call queryPackageCategories only when isCustomCategoryEnabled is false and the list is non-empty, and checkDeletableCategories only when z is true. loadCategoriesAsync should subscribe on the scheduler that getSubscribeScheduler returns, and the top entry should sit at index 0 with an empty name. An empty category result should reach the model once, and with no view attached no callback should be made.